The phone-change verification-code screen no longer builds. Its view ids in the layout have been renamed, so the references to the code input, the next-step button, and the title, tips and phone-number texts point at binding fields that no longer exist. The same mismatch is being fixed across the other change-phone screens. The screen should refer to its views by their current ids and behave exactly as before: same button enabling, same resend handling, same countdown and same text filling. That matters because this screen is a required step in changing the account's phone number.

The activity reaches every view through its generated view binding: `codeInputView` for the code input, `nextStepText` for the submit button, and `titleText`, `tipsText` and `phoneNumText` for the header texts. The generated fields follow the layout ids. Since those ids are changing to `inputCode`, `tvNextStep`, `tvTitle`, `tvTips` and `tvPhoneNum`, every use in this class breaks at compile time. The fix is to rename the references. No logic moves.

I am updating the Java and leaving the layout alone for two reasons. The sibling phone-verification screen moves to the same `tvTitle`, `tvTips` and `tvPhoneNum` names. Other screens in the flow are also being brought in line with their own layout ids. Reverting this one layout would leave it out of step with those changes.

The rename has to be complete. That covers the listener wiring in `initListener` and the enable toggle in `onCodeChanged`. It covers the identity check in `onClick`, and the `setCodeBtnEnable` calls before the request and in both callbacks. It also covers the `startCountDown` call, the `getInputCode` value sent as `phone_no_code`, and the three text setters in the callback that fills the screen. Any reference I miss is a build error, not a silent fault, so the compiler finds it for me.

None of the behaviour changes. The next-step button is enabled only while the code is non-empty. The resend button is disabled when a request starts and re-enabled on success, on a null parsed message and on error. The countdown starts only when the status is success, and the server message is toasted whenever it is non-empty. An empty title or label leaves the layout's own text, while the phone number is always overwritten. Keeping the same call order keeps all of this intact.

Other parts of the flow need a look alongside this. The completion screen's method that returns the inflated binding is being renamed to `applyTheme`. That probably follows a rename in `BaseChangePhoneActivity`, so this class's own binding-creating override needs checking against the base class. If this class has an `@Override` annotation on the old method name and I leave it, the build fails.

To verify, a clean build settles the rename. On a device I would check these things:
- Typing a code enables next-step, and clearing it disables the button again.
- Tapping next-step submits the code.
- Requesting a code disables resend, and resend comes back after both success and failure.
- The countdown runs only on success.
- The title, tips and phone-number texts fill in from the entity, with empty title and label keeping the layout text.